On month view type B, the day highlight shown while scrolling or switching months is drawn at the wrong height in each cell. It sits at the bottom of the event area, not behind the day number. It should line up with the day number so the selected day is easy to spot.

In the cell drawing of MonthBoxPainter, the highlight centre is computed with highlightX taken from the column, cell width and origin. highlightY is taken from the row, namely cellHeight times row plus rowExtraHeight times row, and then offset by env.eventBottom. That last term puts the vertical anchor at the bottom of the event region, so the highlight rectangle, which grows from a point as scale rises, appears under the events rather than around the date. The row arithmetic is right. Only the in-cell offset is wrong, so I swap eventBottom for env.dayTextY and leave the scale-based width and centring alone. Rows with extra height still shift by rowExtraHeight per row, which keeps later rows aligned.

Alongside this, the month list's row-count height calculation and a type B swipe test are changing. A swipe test can check which month is current, but it probably cannot check the highlight position. That should get a direct check of highlightRect against dayTextY for a row greater than zero.